The action fields behind the box-spec detail toolbar (new, batch, delete, clear) and the workflow menu (confirm, redo, check, uncheck, suspend, resume, abolish) have single-character names such as Ĺ, ø, ġ, E, s, I, ì, Ė, Û, Ò and á. Several of these look almost alike or are accented letters. That makes the enable/disable logic, the menu wiring and the detail action maps very hard to read and easy to get wrong. These fields should have descriptive names that say which button or menu item each one drives. Behaviour must stay exactly the same.

Right now this class creates eleven Action instances as fields and refers to them by one-letter identifiers. Four are box-spec detail actions: Ĺ is a BxiNewAction, ø a BxiBatchAction, ġ a BxiDeleteAction and E a BxiClearAction. They are attached to bxiNewButton, bxiBatchButton, bxiDeleteButton and bxiClearButton, and registered in detailNewActions, detailBatchActions, detailDeleteActions and detailClearActions for bxiTdDataSet in linkDetailDataSets. The other seven are the workflow actions: s is ConfirmAction, I is RedoAction, ì is CheckAction, Ė is UncheckAction, Û is SuspendAction, Ò is ResumeAction and á is AbolishAction. They are set on the extOpMenu items, toggled in two enable/disable blocks, and passed back to M(...) from inside each inner action class's actionPerformed.

These names cause real trouble. I and ì, Ė and E, and the accented letters are easy to mistake for one another in review. A wrong pairing in the setEnabled block that toggles each flag (confirmed, redone, checked, unchecked, suspended2, resumed, abolished) would go unnoticed. The names tell you nothing about which menu item or button they control.

I am renaming each field to say what it drives. The detail ones become bxiNewButtonAction, bxiBatchButtonAction, bxiDeleteButtonAction and bxiClearButtonAction. The workflow ones become confirmMenuAction, redoMenuAction, checkMenuAction, uncheckMenuAction, suspendMenuAction, resumeMenuAction and abolishMenuAction. Each name follows the component it is attached to, so the wiring reads naturally. I considered naming them after the action class alone, such as confirmAction, but that is close enough to ConfirmAction to confuse a reader. The Button/Menu suffix keeps the role clear. Other one-letter fields nearby, such as Ħ, ÿ, C, H and Ĩ, and the method M, are outside this task, so I leave them alone to keep the change focused.

This is a rename only, so every use must move together. That covers the field declarations, the setAction calls, both setEnabled blocks, the detail map registrations, and each M(...) call inside the inner action classes. Each inner class must pass its own action, for example the abolish action's yes branch passes abolishMenuAction and the check action passes checkMenuAction. I must not swap any pair. The fields are private, so nothing outside the file should refer to them. Still, I should search the project for any reflective or string-based lookup before I rely on that.

The order of calls must stay exactly as it is. Some menu items call setText before setAction, so the action's name replaces the caption. resumeMenuItem and abolishMenuItem call setText after setAction, so the DataModel caption shows. The toolbar buttons clear their text after setAction. The paired setEnabled(!x) then setEnabled(x) calls stay as they are, because the comment says the first call makes sure listeners are always notified. I am only changing identifiers, not order or arguments.

There is little logic to test, but a check should confirm that behaviour is unchanged. After the form is built, each menu item's getAction() should return the matching action instance, and each bxi button's action should match the entry in the detail maps for bxiTdDataSet. With an empty master dataset that is not editing a new row, all seven workflow actions should report disabled. Triggering each workflow action should call M with that same action. A clean compile is the main guard against a missed reference.